The cutting detail screen shows its header as plain text: a "Status: …" line, a "Tanggal: …" line, and a "Model: …" line only when a model is set. The rest of the app shows a cutting through a proper summary card, so this screen looks bare and inconsistent with it. The detail view should show the cutting's summary in that same card, including its QC requirement. Separately, a form overload that exists only for callers without a signed-in user is no longer wanted and should go.

Right now the detail branch of CuttingScreens takes the page's JsonObject item and prints three hand-written Ui.text lines. It reads status through Lists.status and the date through Lists.show(Net.str(item, "date")), and it prints product_model only when present. None of this shows whether QC is required. It also duplicates what CuttingDetailCard already renders for a Cutting. The cause is simply that the screen works on raw JSON and never turns it into the typed model.

I want to decode the item with Lists.record(item, Cutting.Companion.serializer(), "Potong") and pass the result to a CuttingDetailCard, giving it cutting.qcRequired, then render it with h(...). I'm keeping the JSON item for the rest of the screen. The lines loop, Lists.isOpen and the per-line inputs read the same object, so only the header changes. Decoding with Lists.record, rather than mapping fields by hand, keeps the field names in one place. How record behaves on a malformed item still needs a look. The code already guards with item != null before decoding. The other arguments to h and the constructor's trailing 0 follow the card's signature, which I should check.

The three-argument form(container, nav, composer) overload, which passed null as the user, gets dropped. Its callers probably have to move to the CurrentUser variant, and I need to go through them. The tests can't look for "Status: …" any more. ProductionJobsTest should wait for the status text as the card shows it: "baru", "menunggu QC", and "Dibatalkan" with a capital D after cancelling. That pins down that the card renders each state's label.